The GraphQL model classes, starting with GraphQLUserAchievement, don't compile cleanly against the current visitor and deserializer APIs. The mutating visitor's traversal method is now called visit. The generated deserializer helpers now expose deserialize and serialize. JSON parsing and generation can throw IOException, but the model's JSON entry points don't declare it. These models need to use the current method names and carry the checked exception through their serialize and parse overrides. That lets the package build, and lets callers see and handle I/O failures instead of having them hidden.

Today GraphQLUserAchievement walks its three child fields, title, description and footer, by calling graphQLModelMutatingVisitor.b on each one. It compares the returned instance by reference against the current one. On the first difference it copies itself through ModelHelper.a, and any later changes are written onto that same copy. Its JSON parse override a builds a FlatBufferBuilder with capacity 128 and calls GraphQLUserAchievementDeserializer.a to get the root offset. Its serialize override gets a FlatBufferAndPosition from SerializerHelpers.a and passes position.a and position.b into GraphQLUserAchievementDeserializer.a. Neither override declares any checked exception.

The need comes from the APIs these calls depend on. The visitor's method is now named visit. The deserializer class exposes its parse and write entry points as deserialize and serialize, not an overloaded a. JsonParser and JsonGenerator work raises IOException. Sibling models such as GraphQLStoryAttachment, GraphQLTimelineAppCollection and GraphQLStorySaveInfo are being moved to the same names and signatures. This file needs to match them.

I'm keeping the change to renamed calls and added throws IOException clauses. Catching IOException and wrapping it in an unchecked exception would compile, but it would hide a real failure mode from callers. It would also break the pattern the sibling models follow. I'm not renaming the override a itself, nor SerializerHelpers.a, ModelHelper.a or the position.a/position.b fields. Other models in this set already use different names for some of these. But whether the interface method and helpers in this file's dependencies have changed still needs a look, so I leave them as they are. The copy-on-write logic and the reference comparisons stay exactly as they are. The root-table wrapping after the deserializer call is also untouched.

Widening throws on an override only works if the declaring interface or base methods also declare IOException. So FBJsonDeserializeSelf's parse method and the serializer's serialize method probably need that clause too, and I need to confirm it. Every caller of these overrides then has to handle or propagate the exception. I import java.io.IOException explicitly at the top, as the sibling files do.

Tests should pin down three things. First, a JSON round trip through a then serialize should produce equivalent output. Second, a visitor that returns the same instances should leave this object unchanged and uncopied. Third, a visitor that swaps only description should produce a single copy with the new description and the original title and footer. A malformed JSON input should surface an IOException instead of being swallowed.